The font-size settings screen wires each size input to a text-watcher class whose name has nothing to do with the field it updates. The status-message watcher is called a "date" watcher, the date watcher a "button" watcher, and so on. Reading or changing this screen is error-prone. Each watcher's name should say which size it controls, and user-visible behaviour must not change.

In ActivityFontSize, contactNameWatcher is built from ConversationTextSizeWatcher and statusMessageWatcher from DateSizeWatcher. DateSizeWatcher's afterTextChanged actually writes statusMessageSize. dateMessageWatcher comes from ButtonSizeWatcher, whose own comment says it updates the date size, and listItemWatcher comes from CaptionSizeWatcher. The code works, but the names contradict the bodies. The constructor and callback parameters (activityfontsize, charsequence, i, j, k) also say nothing. I will rename each watcher after the field it feeds: contact name, status message, date message and list item. I will give the parameters real names (text, start, before, count, after) and use this.activity in the constructors. I am leaving HintSizeWatcher, ListSizeWatcher, SubtitleSizeWatcher and FooterSizeWatcher as they are for now, to keep this step small.

The risk is that a rename quietly swaps two watchers. Status-message logic has to keep using getStatusMessageInput and statusMessageSize under its new name. The list-item watcher has to use getListItemInput and listItemSize; I probably need to confirm that against CaptionSizeWatcher's current body. Any other references to the old class names also need a look. A test should type into each input, then check that only its matching size field changes and that refreshFontSizes runs.